The listener in `AdhyayaCheckListener` builds its "Switch" and "Favorite" preference keys by calling `StringUtils.concat` through its full package path. The rest of the file relies on imports, so these calls stand out and are harder to read. This is a small cleanup alongside moving `ResultCallback` out of the `callbacks` package into `app.syvidor.ui`. Behaviour must stay exactly the same.

Right now both toggle paths in `AdhyayaCheckListener` spell out `app.utils.StringUtils.concat` in full. The first builds a key from "Switch" and the second from "Favorite", each using the syvidor index that `Integer.parseInt` returns minus one. Nothing is broken. The fully qualified calls are just noise compared with how the file already imports `NavMenuState` and `Context`. I'm adding an import for `app.utils.StringUtils` and shortening both calls. I'm not touching the key strings, the index arithmetic or the `temp` assignment, so each key comes out identical. I need to check that no other class named `StringUtils` is already imported here, because a clash would have been the only reason to keep the full name.

This goes together with relocating `ResultCallback` into `app.syvidor.ui`. The `callbacks` package disappears, and `PositionCallback` no longer needs its import. Any other importers of `callbacks.ResultCallback` probably still need a look. No new test is needed. The existing checks that the keys come out as "Switch" or "Favorite" followed by the index should keep passing, including the `NumberFormatException` on non-numeric text.